After an app update, the remote config should be refetched once. Today every start after an update counts as "updated", because install and update times stay different forever. So the hourly config cache is never used again after the first update. Only the first start after each update should bypass the cache.

In MainActivity the `updated` flag is true whenever the package's firstInstallTime differs from lastUpdateTime. Once the app has been updated even once, those two times differ permanently. So every later start is treated as a fresh update and the cached config is skipped. The code also calls getPackageInfo separately for each time, which is wasteful. Any failure there still counts as "not updated".

I'll read lastUpdateTime once and remember, in appPreferences under a "config_update_time" key, the update time I last acted on. The flag is true only if install and update times differ and the stored value differs from the current lastUpdateTime. In that case I store the new value. A fresh install, where the times are equal, stays "not updated" and stores nothing.

A test should change lastUpdateTime on the package info and start the menu twice. Only the first of those two starts should hit the config endpoint again.